The horizontal photo strip widget does nothing when a photo is tapped. Its click-listener setter takes a callback that reports only the tapped position, but that callback is never registered, so taps are silently dropped. Screens that use the strip need a tap to deliver the tapped item's index to their callback. They can then act on it, for example by opening the full-screen photo viewer at that photo.

Right now GalleryFlow is just a shell. It extends Gallery and has the constructor, an empty setOnItemClickListener(IOnItemClickListener) and the nested interface with onItemClick(int position). It also imports a large set of unused packages. Callers can compile against it, but the listener they pass is thrown away. The platform's own item-click machinery never learns about it, so nothing fires. The neighbouring adapters (PhotoGalleryAdpter, PersonInfoGalleryAdpter) and PhotoFlowActivity are getting real implementations alongside this. The strip has to actually report taps for that flow to work.

I'll keep the simplified position-only interface, since existing callers already depend on it. I won't reimplement touch handling or override the gesture code. I'll wrap the caller's listener in an AdapterView.OnItemClickListener and hand that to super.setOnItemClickListener, forwarding only the position. Gallery already works out which child was tapped versus flung, so it's cleaner to rely on that. The overload differs from the inherited one only by parameter type, so both remain usable. A null argument would throw when a tap arrives, and callers may need to be checked for that. Gallery is deprecated, so a class-level @SuppressWarnings("deprecation") keeps the build quiet. I'll also cut the imports down to what the class needs. A test should attach an adapter and perform an item click at some index. It should assert that the callback receives exactly that index.